On the DVR "more settings" screen, the switches (for example, record sound) behave oddly under a finger. A rightward fling turns a switch off and a leftward fling turns it on, which is the opposite of where the thumb sits. A plain tap on the switch itself does nothing, even though tapping elsewhere on the row flips it. Users expect a fling to move the switch the way they swipe, and a tap to flip it. The camera must be told the new state in each case.

SimpleListCheck feeds touches on its switch area to a GestureDetector, and the listener's return value decides whether the touch is consumed. The fling handler maps a positive x delta to unchecked and a negative one to checked. That is backwards, because the checked thumb sits on the right. Also, nothing claims the down event, so it is probably not guaranteed that later events, and with them the fling, reach the detector. There is no tap handling at all, so a tap on the switch goes nowhere, while the row's own click flips it. I will return true from onDown so the gesture stays with the detector. I will invert the sign mapping, keeping a zero delta as unchecked. onSingleTapUp will call performClick so a tap behaves exactly like the row's click, rather than duplicating the toggle and listener logic in the gesture code. The single-argument constructor should chain to the two-argument one so initialisation goes through one path.

The existing comment is important here. The listener is notified even when the state doesn't change, because setCheckedState returns early without notifying. So a rightward fling over a switch that is already on still tells the camera "on". The test has to allow for that by letting the round trip settle before the next gesture.

In the activity test I want a small helper that dispatches a real down, several moves and an up across fractions of the view's width over 50 ms, then idles the main looper. The test should pin three outcomes: a rightward swipe leaves sound on, a leftward swipe turns it off and the camera reports "off", and a stationary tap turns it back on with the camera reporting "on". Whether 50 ms across the width counts as a fling or a tap in the detector is probably fine, but I still need to check it against the detector's thresholds.